The frame-mode picker in the Super16 camera screen does nothing useful. It does not list the frame modes the camera can film in, it does not mark the current one, and tapping a frame does not switch modes. Users should see every frame mode on the picker with the active one highlighted, and a tap should change the camera to that mode just as a manual choice would.

In Super16CameraActivity, the three FrameEditorView hooks the picker relies on are all declared external with no body in this class: R(mode) answers whether a mode is supported, m() returns the current mode, and o(mode) applies a picked one. onCreate sets up the handler and the Camera2Controller and restores the mode through W0, but it never builds a FramePickerController, so nothing fills the picker. I will give these hooks Kotlin bodies. R returns true because the camera films in every FrameMode. m returns frameMode!!. o routes through applyFrameMode with ModeChangeReason.USER, so a tap follows the same path as any other user choice rather than a separate setter. The controller's setup probably fills the picker from R, marks the current mode through m, and calls o when a frame is tapped.

Order in onCreate matters. I will construct FramePickerController right after the W0 restore call, because W0 probably sets frameMode, which m() then unwraps. Building the controller any earlier would likely crash on a null. FramePickerView also needs tap detection: on ACTION_UP, if the touch did not drag and it lands inside a frame rather than the gap between frames, it should report that frame's index. ACTION_CANCEL should only clear the dragging state. The view also has to draw the selection outline on the target frame.

A test should check that the picker lists every FrameMode and outlines the current one. It should check that tapping a frame applies that mode with the USER reason, and that a drag, a cancel, or a touch in the spacing between frames selects nothing.